The HTTP upload task does not compile against the types it uses, so uploads and photo backup cannot be built or shipped. It reads the backup filter settings as if they were properties, builds the RPC and transfer-progress listeners as if they were classes with constructors, and passes the failure exceptions as if they were Kotlin objects. The wanted outcome is an upload task that compiles and behaves as it is meant to: the download-directory and duplicate-photo filters still decide whether to skip or check a file, and every failure path still reports the right exception.

HttpUploadTask is written in Kotlin, but several things it touches are declared in a way its call sites do not match. On the way into the upload flow it reads BackUpSetting.filterDownloadPhoto and BackUpSetting.filterDuplicatedPhoto with property syntax. It then builds anonymous TaskCommonListener instances with a constructor call, in albumFileCheck, createUploadId, fetchUploadUrl and completeUpload, and does the same with HttpUtil.TransferSizeChangeListener in the chunk upload. On failure it passes CreateUploadIdException, InvalidChunkException and FetchUploadUrlException bare, as if each were a Kotlin object. None of these match the real declarations, so the file fails to compile.

The evidence is in neighbouring code. QueryBackupTaskListListener, BackupInfoByFilePathListener and DownloadInfoByFileIdListener all implement TaskCommonListener with no parentheses, so it is an interface and "object : TaskCommonListener<T>()" is wrong. TransferSizeChangeListener is probably an interface as well, though I still need to check that. XcdnDownloadTask and FileBackupTaskQueue are moving to FetchDownloadUrlException.INSTANCE and NoWifiException.INSTANCE, so these exceptions are singletons that expose an INSTANCE field rather than Kotlin objects. BackUpSetting probably exposes static getters such as getFilterDownloadPhoto() and getFilterDuplicatedPhoto() instead of fields that Kotlin could read as properties. I need to confirm those signatures before I rely on them.

I have two options. I could fix the call sites, or I could reshape the declarations to fit the Kotlin syntax, for example by turning the exceptions into Kotlin objects, adding @JvmStatic-style properties, or making TaskCommonListener an abstract class. Changing the declarations would ripple into every Java and Kotlin caller that already implements TaskCommonListener as an interface or uses INSTANCE. The listener classes named above, plus XcdnDownloadTask and FileBackupTaskQueue, already depend on the current shapes. So I adapt HttpUploadTask to them. I call the getters explicitly, drop the constructor parentheses on the anonymous listeners, and pass the exceptions through INSTANCE. The TaskManager and TaskApi edits happening alongside are separate call-site, annotation and method-declaration adjustments; none of them changes how this file must refer to these types.

Behaviour has to stay exactly the same. If getFilterDownloadPhoto() is true and the path contains CommonConst.PAN_EXTERNAL_DOWNLOAD_DIR, the task still calls onSuccess() and returns without uploading. If getFilterDuplicatedPhoto() is true, it still goes to checkAlbumFile; otherwise it goes straight to createUploadId with the needPreHash decision. The null-result branches keep their current exceptions. A null createUploadId result and a null fetchUploadUrl result both still fail with CreateUploadIdException, even though the second looks more like a FetchUploadUrlException case. I keep that mapping so this fix stays a pure compile repair. Null chunk entries, both in the uncompleted-list scan and in nextChunk, keep failing with InvalidChunkException. The fetchUploadUrl failure callback keeps failing with FetchUploadUrlException inside runInWorkThread.

One subtlety concerns Java's nullability. Once the listeners are treated as interfaces, the override signatures such as onSuccess(data: T?) must still line up with the interface's methods, including the onFail(code, reason) shape the fetchUploadUrl handler uses. The completeUpload listener is typed TaskCommonListener<Void?> and should still compile with a nullable Void argument. If any interface method has no default and is not overridden here, the anonymous objects will fail to compile, so I need to check each one.

Tests should pin down the branch logic rather than the syntax. With the download-photo filter on and a path under the download directory, the task must report success without any RPC call. With the duplicate filter on, albumFileCheck must be called; with it off, createUploadId must be. A null createUploadId or fetchUploadUrl result must fail with CreateUploadIdException.INSTANCE. A null chunk must fail with InvalidChunkException.INSTANCE. A fetchUploadUrl error must surface FetchUploadUrlException.INSTANCE. Progress callbacks from TransferSizeChangeListener must still add to the completed size.